Reading the local config items from a raw resource opens an input stream that is never closed, so every call leaks a file handle on the app's resources. The stream should be released once parsing finishes, whether or not parsing fails, with the returned item list unchanged.

Right now getLocalConfigNodes opens the raw resource through ServiceLocator's context, hands the stream to a DocumentBuilder, normalizes the document and returns the "item" elements. Nothing ever closes the stream. On the success path it is abandoned. If parse throws a SAXException or IOException, it is abandoned too. Repeated calls will probably trip strict-mode leak warnings and hold descriptors until GC.

I'll wrap the openRawResource call in try-with-resources and keep the builder, parse and return inside the block. That closes the stream on both normal return and exceptions. It is simpler than a finally block with a null check. Returning the NodeList from inside the block is fine because parse has read the whole stream into the DOM before the close, so the list doesn't depend on the stream. The method signature and thrown exceptions stay the same, so callers need no change. A test should check that the same items come back in document order, and ideally that the stream is closed after a malformed resource throws.